The session response listeners, including the token-refresh one, are registered as raw `Response.Listener<Object>`. That hides the actual response type from the compiler and makes every handler cast blindly. They should declare the concrete response bean each one actually receives, so mismatches surface at compile time.

Right now `SessionRefreshResponseListener` implements `Response.Listener<Object>`, and `onResponse(Object response)` immediately casts to `RefreshTokenRequest` before calling `getStatus()`. If the request that owns this listener is ever built for a different bean type, the error only shows up as a runtime ClassCastException. The fix is to parameterize the listener with `RefreshTokenRequest` and change the `onResponse` signature to match. I do the same across the sibling session listeners: user info, auth, login, phone login and register. I'm leaving the body alone for now, so the existing cast stays but becomes redundant.

Narrowing the generic means whatever constructs the refresh request must now be typed to deliver `RefreshTokenRequest`. Those call sites in the session manager still need a look to make sure they compile and aren't passing raw types. There's no behavioral change to test. A successful build with the new types, plus an existing refresh flow that still reads the status, is what confirms it.